Several Robolectric tests each carry their own private copy of a view-tree walker that collects the texts of plain Android views, and the copies have drifted. Some skip hidden views, one checks whether the view is shown, one skips nothing. I want one shared set of view-walking helpers beside the Compose ones, so every test reads view layouts the same way.

The shared test helpers already walk Compose semantics through `nodes`, but plain view hierarchies are handled piecemeal. The settings helpers hold a `viewTexts` and a hand-rolled `clickables` recursion. CastTest, ManageSubscriptionTest, LibraryTabTest and MainTabsTest each define a private text collector. They differ: MainTabsTest tests `isShown`, LibraryTabTest has no visibility check, and ManageSubscriptionTest takes an Activity rather than a View. I'll keep the settings version, which skips any view not `View.VISIBLE` and recurses into ViewGroups, and move it next to `nodes`. I'll also add a typed `views` collector and a typed `find` that returns the first match passing a test, so `clickables` becomes a filter over `views(view, View::class.java)` and callers stop writing their own recursion.

Callers then import from the start package and pass a View; ManageSubscriptionTest passes `settings.window.decorView`. Behaviour shifts slightly. LibraryTabTest will no longer see texts of hidden views. MainTabsTest's `isShown` also looked at ancestors above the root, which the shared walker does not. Those tests' assertions still need a look to confirm they hold under the stricter visibility rule.